The Room query callables in app.store, including the EPG source and playlist-EPG link queries, look up cursor columns through a helper in the Compose UI package, app.ui.compose.ComposeHelpers. This makes the storage layer depend on UI code just to find a column index by name. It blurs the boundary between data and presentation and makes the query code harder to reason about or reuse. The data layer should resolve columns with the standard Room cursor utilities, so it no longer depends on the UI package. Query results must stay exactly the same.

Right now EpgQueryCallable runs each query through androidx.room.util.DBUtil.query against RalvaVoDatabase_Impl. It resolves column indexes by name with ComposeHelpers.findColumnIndex, then builds CustomEpgSourceEntity or PlaylistEpgSourceEntity rows into a presized ArrayList. The EPG source branches look up id, name, url and createdAtMillis. The link branches look up playlistId, epgSourceId and priority. Besides the PairingUi import, the column lookup reaches outside the Room and data packages. It reaches into app.ui.compose, which a storage class has no business importing.

The cause is a layering issue, not a bug in the queries themselves. Sibling callables such as ChannelQuery and FavoriteQuery name their locals columnIndexOrThrow. That suggests the intended meaning all along is Room's getColumnIndexOrThrow: find the column by name, and fail loudly if it is absent. I still need to check how ComposeHelpers.findColumnIndex treats a missing column, whether it throws or returns -1. If it returns -1 today, switching gives a clearer failure for a malformed query instead of a confusing read at a bad index. For correct queries, which is every query here, the indexes returned should be identical.

I could move findColumnIndex into a data-layer utility of our own, or inline cursor.getColumnIndexOrThrow from the Android API. Room already ships androidx.room.util.CursorUtil.getColumnIndexOrThrow, which is what Room's generated DAOs use, and these callables already call androidx.room.util.DBUtil. Using the fully qualified CursorUtil keeps the dependency on the library we already rely on and adds no new helper to maintain. It also keeps the edits to one-line swaps without new imports. Once every call site is gone I drop the ComposeHelpers import. The PairingUi import stays, since this change does not touch whatever uses it.

Some things must not move. In the createdAtMillis branch, the entity constructor takes createdAtMillis first, ahead of id, name and url. In the link branches, priority comes first as an int. Those argument orders rely on the index variables, and I am only changing how each variable is assigned, not which one goes where, so the mapping stays as is. Cursor handling, the try blocks around each query, and list presizing from getCount() also stay the same. An empty result still yields an empty list.

The same swap applies to PlaylistSyncQuery, ChannelQuery, FavoriteQuery and other callables in app.store, so that no store class imports ComposeHelpers afterward. PlaylistSyncQuery opens its cursor through g.a_2.A, whose role is unclear. I leave that call alone and only replace the column lookups there. After all callers are migrated, findColumnIndex in ComposeHelpers may be unused. Whether to delete it is a separate decision, and first I need to check that nothing in the UI code still calls it.

A test should run each EpgQueryCallable branch against an in-memory Room database with known rows. It should assert that CustomEpgSourceEntity gets createdAtMillis, id, name and url in the right slots, and that PlaylistEpgSourceEntity gets priority, playlistId and epgSourceId correctly. It should also check that an empty table gives an empty list rather than null. A focused test with a cursor missing one expected column would pin down that the lookup now throws instead of reading a wrong index.